LogUtils, SharedPrefUtils and StringUtils are now meant to live in a shared uexemm utils package rather than the uexappstoremgr utils package. Code that still imports them from uexappstoremgr points at the old location. All consumers should use the single shared copy, so there is one source of truth.

This file imports LogUtils, SharedPrefUtils and StringUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils, alongside app-store-specific helpers such as AppStoreConstant and AppStoreTokenUtils. The generic helpers are being consolidated under org.sytavik.wbpalmstar.plugin.uexemm.utils. Keeping a second copy in the appstoremgr package would let the two drift apart, for example with different log tags or different preference file names. So I repoint the imports here instead of leaving them alone. The class names don't change, and neither should the call sites, provided the uexemm versions keep the same static method signatures. I still need to check that, StringUtils especially, since it is imported only here.

The app-store-specific utils stay where they are. Every other file that uses these helpers needs the same switch, including those that got the classes implicitly because they share a package and now need explicit imports. HexConverter needs the same treatment. Once the old copies are deleted, a clean compile is the main test. It is also worth checking that values written through SharedPrefUtils before the move can still be read after it.